The measuring view misbehaves in a few edge cases. If the two ruler handles are dragged very close together, drawing the ruler crashes instead of showing a zero length. When a handle is held near the edge of the view, the magnified inset is stretched unevenly. The magnified handle can also appear in the opposite band from the magnified photo. A frame where the ruler is drawn at its full height may also break the next frame. Measuring should survive handles placed close together, show 0 rather than crash, and magnify evenly wherever the handle is held.

In onDraw2 the ruler length is the square root of the squared distance between the start and end centres minus endBmp.getHeight(). When the handles are only a few pixels apart, that expression is negative, so Math.sqrt returns NaN and length becomes NaN. The (int) cast of NaN is 0, and Bitmap.createBitmap(measure, 0, 0, width, 0) rejects a zero height and throws. I want the length clamped to 0 before the root, so the reported length is a clean 0 and not NaN. I also want the subset height clamped to at least 1, so a zero-length ruler is drawn as a 1 px strip. I could skip drawing the ruler in that case instead. But then meas2 would be left stale or null for the rest of the method, and a 1 px strip keeps the code path the same.

The recycle at the top of onDraw2 has a related trap. When the requested subset covers the whole ruler, createBitmap can hand back the source bitmap itself. After that, meas2 and measure are the same object, and recycling meas2 on the next frame would destroy the ruler for good. The guard I want skips the recycle when meas2 is measure. A copy every time would also avoid this, but it costs an allocation per frame for no benefit.

The magnifier computes a source rect that is clipped against the image edges. It then offsets the destination rect by the clipped amounts (left minus rawLeft, and so on), so the visible part stays aligned. The comments say the inset is a 3x enlargement: w/3 grows to w, and 2h/15 grows to 2h/5. The present code scales those clipped offsets by zoomRate, which is not that 3x factor. Near an edge, the shrunken source is therefore stretched to a destination of the wrong size, and the picture is magnified unevenly. The source coordinates are probably in the background bitmap's pixels, which relate to view pixels through zoomRate. So I need to convert each offset to view space by dividing by zoomRate and then apply the 3x, which is 3 / zoomRate. This applies to all four edges in both the portrait and landscape branches. I should still confirm how zoomRate is defined, to be sure the division is the right direction.

The magnified end handle has a separate mismatch. The band for the magnified background is picked by comparing the touch position y (or x in landscape) with half the view. The translation for the enlarged handle compares cY (or cX) instead. When the two positions fall on opposite sides of the midline, the handle is drawn in one band and the photo in the other, where the clip rect hides it. Both the start-handle and end-handle rotation blocks need to use y and x, so that one condition decides both.

Other parts of the app probably need a look while I am here. The caller that shows the length should read 0 as "0.0cm". The activity's post-scan dialog and file copy are unrelated to this view.

Tests should cover two cases. First, drag the start handle to within a few pixels of the end handle, draw a frame, and assert that getLength is exactly 0 and the indicator shows the zero value rather than throwing. Second, hold a handle right at the top edge and capture the source and destination rects passed to drawBitmap. The destination should be exactly three times the source in view terms, so the enlargement is even in both directions. A third check could draw twice with the ruler at its full height and assert that measure is still usable.